The Java update-required card builds its column arrangement by constructing Arrangement's spaced-aligned class directly, with a float spacing and an alignment lambda. Java can't reach that form of the library class, so the card doesn't compile. It needs a Java-callable way to get the same 8 dp spaced, aligned arrangement.

Today the Java card calls new Arrangement$SpacedAligned(8.0F, lambda) with a raw float and an alignment function. The Kotlin SpacedAligned takes a Dp, a boolean for right-to-left mirroring and a nullable (Int, LayoutDirection) -> Int. Java can't pass a Dp value class or that constructor shape cleanly. I'll add a small object beside FoundationLayoutBoxForms, named FoundationLayoutJavaForms, with a @JvmStatic SpacedAligned(Float, Any?). It converts the float with .dp, passes true for mirroring as spacedBy with an alignment does, and casts the alignment to the function type. Taking Any? lets Java hand over the synthetic lambda classes, which implement Function2, without generics.

A direct @JvmStatic factory is simpler than bridging the constructor. The cast is unchecked, so a wrong object would fail only at layout time. Null alignment passes through as null. The Java caller must switch to this factory and now gets an Arrangement.HorizontalOrVertical back. A test should check the 8 dp spacing, the alignment lambda being applied, and right-to-left mirroring.